The random kit spin in `randomkit` is hard to read. It creates two separate random generators where one would do, and the counter that marks when the spin ends is called `go`, which says nothing about its purpose. A local alias duplicates the kit pool list, and the picked entry is named as though it were a material when it is an item. I want the method tidied so its intent is clear, with the spin behaving exactly as it does now.

Right now `randomkit` sets up `kitselector`, which is never used inside the runnable, and a second generator, `gumby`, which picks the index each tick. It takes a snapshot of `KitsList.Items.size()` into `go`. Each tick it aliases the pool as `materials`, draws an index from `gumby`, and takes the picked stack as `randomMaterial`. When the player's counter in `slot` equals `go`, it places the item in that slot, opens the inventory, runs the stripped display name as a command and cancels. Nothing here is broken. The names just hide what is going on.

The simplest fix is to draw from the existing `kitselector` and drop `gumby`. I'd rather keep the generator that is already named for its job than keep the oddly named one and delete the other. I'm renaming `go` to `lastslot`, since it is both the end condition and the slot whose item becomes the command. The local alias goes away and the pool is read straight from `KitsList.Items`, as the size already is, which also makes the `ArrayList` import unused, so that comes out too. `randomMaterial` becomes `randomItem`. The comment that explains the fixed snapshot needs the new name, and so does the `performCommand` call that reads `inv.getItem` at that slot.

The intent is that behaviour does not change. A check should confirm that a spin still ends when the counter reaches the pool size captured at the start, even if items are added to the pool mid-spin. It should also confirm that the command the player runs is still the colour-stripped display name of the item placed in that final slot.